The test host can only simulate single taps, so there is no way to exercise drag gestures in tests, such as a finger held down, moved across several points and then lifted. Gesture-driven screens, like the scene 300 tutorial with its arrow and slot, need test coverage.

The test host currently taps by sending an ACTION_DOWN and an ACTION_UP at the same point with the same timestamp. That is enough for buttons but useless for anything that tracks movement. I want a varargs method that takes flat x,y pairs. It sends ACTION_DOWN at the first pair, then an ACTION_MOVE for each later pair, and finally ACTION_UP at the last pair. Every event keeps the original down time, so the view sees one continuous gesture. Between events I advance the game with run(150, false), so each move lands on a separate frame rather than being merged into one.

The odd edge cases are a single pair, which becomes a slow tap with no moves, and an odd-length array, which would throw. For the second I think a test-only helper can rely on correct calls. A test should confirm that dragging across the scene 300 arrows reaches the view as one gesture.